Filtering option items by sale dates runs on the IO dispatcher while reading the view model's live `items` list and `selectedOptionMap`. If either changes on the main thread mid-filter, the result can be inconsistent or the iteration can crash. The filtering should work on stable data.

Right now, once the sale dates are computed, the code switches to `Dispatchers.IO` and filters `items` by `reservedAt in saleDates`. For step 2 it also copies `selectedOptionMap` into `previewOptions` and filters `items` again against step 1's option uid. Both `items` and `selectedOptionMap` are probably mutable state that the main thread keeps updating as the user picks options or data reloads. Reading them from a background thread races with those writes. At best the filter sees half-updated data. At worst iterating the collection throws a concurrent modification error.

My fix is to take `items.toList()` and `selectedOptionMap.toMap()` snapshots before entering `withContext`, while still on the caller's thread, and use only those snapshots inside the block. I prefer this to adding locks because it is local and cheap. The existing comment already relies on `previewOptions` being a copy, so clearing the current step's entry still never touches `selectedOptionMap` itself. I still need to check whether any other branch in that block reads the live fields. A test should mutate `items` while filtering is suspended and assert that the result reflects the snapshot.